The subjective-test journey test proves less than it seems to. It uploads a fake answer sheet, a few bytes that are not a real PDF, and only checks that "view response" starts the PDF viewer. It never checks that the viewer shows the sheet that was sent. It also opens the test series screen directly rather than reaching it the way a user does from the tiles home. The test should follow the real route in, upload a real multi-page answer sheet, and confirm that the viewer opens it without error and shows every page. A broken or truncated upload would then be caught.

Today the test writes a temp file that holds only "%PDF-1.4 essay", feeds it to the answer-sheet picker, uploads it, and waits for view_response to become visible. It then asserts only that the next started activity's component is PdfViewerActivity. Nothing renders the response, so a server that stores a truncated or mangled file would still pass. The series screen also comes from Robolectric.buildActivity(TestSeriesActivity.class) directly, which skips the home navigation entirely.

To test a round trip properly I need a real PDF whose shape I know. A fixture resource, answer-sheet.pdf with three pages, loaded through getResource(...).toURI(), gives a stable file and removes the need for java.nio.file.Files and a temp file. After the upload I build PdfViewerActivity with the intent that was started and wait for binding.progressBar to reach GONE. Then I assert that binding.errorView is GONE and that the PDFView at R.id.pdf_viewer_view reports getPageCount() of 3. A page count is a good check because it shows the bytes that come back are the whole document and not just any file. For this to work, binding probably has to be reachable from the test package, and the viewer has to load a served file under Robolectric. Both still need a look in PdfViewerActivity and the fixture server. The fixture server also has to store the uploaded bytes and serve them back at the response URL rather than returning a canned document.

For the entry point, I would rather reuse a helper than write a second home-navigation routine here. ShellRoutesTest.tapTile(2, TestSeriesActivity.class) seems to be the shared way to tap a tile on the tiles home and get the resulting activity. Index 2 is the Test Series tile, which I should check against the tile order. Using it means open() goes through the same route a user takes. The rest of open() stays the same: it waits for 14 rows, then taps row 2 for series 13.

Edge cases: the progress bar may start GONE before loading begins. If so the await passes too early, and getPageCount could read 0. If that happens I need a stronger readiness signal than the progress bar. The errorView check guards against a viewer that gives up quietly. The checked-test half of the test, opening row 3 for user "7" and waiting for marks_obtained, is left alone.

The test should therefore pin down four things. The route from the tiles home reaches the series. The uploaded sheet is the one served back. The viewer loads it without showing an error. It has exactly the three pages that were sent. The class doc comment should say that the answer sheet opens as it was sent.